The back-icon effect and its listener store their captured state under names with a leading dollar sign, $controller and $canShowBackIcon, which read like compiler artefacts and are awkward to reference. They should have plain field names so the navigation code is easier to read and maintain, with no change in behaviour.

BackIconEffect keeps the navigation controller and the back-icon state in public final fields named $controller and $canShowBackIcon. In invoke it builds a BackIconListener from that state, adds the listener to the controller's q collection and reads the g back stack. BackIconListener has the same kind of $canShowBackIcon field. Nothing is broken. The dollar prefix just makes these look like synthetic captures rather than ordinary state, so I rename them to controller and canShowBackIcon in both classes and update the constructor assignments and every read.

The fields are public, so any other code that reads them by the old names has to change too. That needs a project-wide search. I leave the "$canShowBackIcon" and "$this$DisposableEffect" strings in the null checks alone, because they are only message text. The listener's local simpleName also gets a clearer name, sheetNavigatorName, with the same value. A test should show that the icon still follows controller.h() != null and stays unchanged for BottomSheetNavigator destinations.